When queryVirtualVolumeInfo runs without a VASA session on the current thread, it fails with a generic fault, not a clear invalid-session error. The host should get a proper InvalidSession response, the way it does for an expired or missing session, so it can re-authenticate.

Right now queryVirtualVolumeInfo pulls the session from vasaSessionManager.getSessionContextFromThreadLocal() and right away calls session.getHostGuid() for the log line. If the thread-local holds no session, that call throws a NullPointerException. The comment even admits that any exception, including one raised by reading the session, ends as a VASA fault. So a missing session turns into a storage-style fault instead of an invalid-session one. The catch block already names InvalidSessionException, in the same multi-catch as StorageFaultException and TooManyException, so throwing that type is the natural fit.

I'll check for null right after fetching the session. If it is null, I log an error naming the method and throw InvalidSessionException with the existing "session.interceptor.null.session" message, which is probably the text the interceptor already uses. This beats wrapping the logging in a try/catch because it says plainly why the call failed. I'll also update the comment, since reading the session can no longer be the source of a fault. A test should clear the thread-local session and assert that InvalidSession comes back, not StorageFault, and that vvolMetadataManager is never called.